The theme colour helpers in the app theme engine have meaningless single-letter names (for example `j`, `h`, `n`, `p`, `D`), so call sites can't be read without looking up what each returns. The theme engine's config accessors should have descriptive names, and every call site across the app and its tests should use them. Behaviour must stay the same.

In this fragment, the "more" text views get their colour from `e_2.j(activity, ThemeKeys.getThemeKey(activity))`. Nothing at the call site says that this is the accent colour. Other callers use `n`, `p`, `D`, `h`, `d` and `e` in the same way. The mapping I'm applying is `j` to `accentColor`, `n` to `textColorPrimary`, `p` to `textColorSecondary`, `D` to `iconColor`, `h` to `theme`, `d` to `customPrimaryColor` and `e` to `swatchColor`. I'm renaming the class to `Config` and giving each accessor a descriptive name. I'm not wrapping the old names in new helpers, because that would leave two names for every accessor.

This is a pure rename, so every importer and every fully qualified reference has to move together, or the build breaks. That includes the instrumentation test, which uses `theme` and `customPrimaryColor`. Some local variables, such as `primaryBgColor` or `accentColor` holding `iconColor`, still have names that don't match what they hold. I'll leave them for now. Other unclear names, like `c.b_2.a`, still need a look later. The existing theme chooser test should pass with only its calls renamed, and that confirms the stored colours read the same as before.